When the user taps the QR scanner on the home screen with the promo ad set to "4", the interstitial promo screen appears. Pressing back there closes the promo before the scan returns, so the scanned code is lost and the result screen never opens. Back should behave like the close button: the scan result must still reach the result screen.

Today onBackPressed in Qureka_inter_3 calls super.onBackPressed(), which finishes the activity, and then calls callNextActivity(). For acType "qrscan", the next step appears to start QrCodeActivity for a result with request code 101. This screen is the one that has to receive that result and forward it to QrNeScanKaro. Once it is finishing, the result has nowhere to land. The close path presumably already keeps the screen alive, and back should match it.

My plan is to skip super.onBackPressed() only when acType is "qrscan" and still call callNextActivity(). Every other acType keeps its current behaviour of finishing first and then launching the next screen if the acType is a recognised one. I prefer this narrow condition over dropping super altogether, because the other flows don't wait for a result. I'll also update the doc comment. The test should open the promo from home with bijiAd "4" and press back. It should then check three things: QrCodeActivity was requested with code 101, the promo is not finishing, and feeding back a RESULT_OK with the result extra starts QrNeScanKaro with that text as "result".